The live-room rules tests do not yet cover two behaviours that users depend on. The first is the emoji panel in the chat input. Picking an emoji should put its text marker into the input (for example "[em_3]"), and the delete tile should remove that whole marker in one tap instead of one character at a time. The second is what viewers see when the teacher ends the live. They should leave the room and their screen should close. Both need regression coverage so they do not quietly break.

The test class already drives the teacher screen. It starts the live through tv_start_live, uses the idle() helper on LiveRoom to settle the looper, and finds dialogs by tag through the support fragment manager. For the emoji case I open the chat input by tapping tk_live_tv_input and fetch the dialog tagged "TKInputDialog". Then I switch to the emoji panel with tk_input_switch and get the RecyclerView tk_rl_emoji. A RecyclerView means I need a RecyclerView import, and checking View.GONE later needs a view import. I use SchoolScreens.tap to click an adapter position, so I don't have to dig into view holders myself. Position 2 should give the marker "[em_3]". The last adapter position is probably the delete tile, and tapping it should leave the input empty. That empty string is the key assertion: deleting character by character would leave "[em_3" behind.

I check the text on the screen's tk_live_tv_input rather than on a field inside the dialog. That assumes the dialog mirrors its text back to the activity, which still needs a look.

For the viewer case I build the activity from LiveRoom.join(2, 15), which is probably a student role, and send a "ClassBegin" signal. First I assert that tk_live_not_start is GONE, so I know the live really started. Then I call TKRoomManager.getInstance().delMsg("ClassBegin", "ClassBegin", "__all", null) to mimic the teacher ending it, and let idle() run. The test should pin down two things: TkLiveSession.isInRoom is false, and the activity is finishing. Checking only the UI would let a viewer stay connected in the background. No production code changes here; these tests capture the wanted behaviour.